PhotoBookmarkFeed builds its bookmark list from reactive sources, but its signatures and calls use short, unclear names for the stream type, the three-way combiner and the deferred factory. Anyone reading or changing the feed has to guess what these do. I want the file to use the standard RxJava names (Observable, zip, fromCallable, Function3) so it matches the rest of the codebase, which is being cleaned up the same way. Runtime behaviour must not change: bookmarks are still read lazily and the three sources still combine in the same order.

Today loadList returns an n_2 of DataResult<List<BookmarkItem>>. It combines the bookmarks, the master feed (taltaTec) and the device info through n_2.X0 with a g_2 lambda that hands all three to mapItems. deviceInfoSource and newsItemsSource build their streams with n_2.R and a lambda. The comment on newsItemsSource says the bookmark list is read when the source runs, which makes R a deferred single-value factory. X0 with a three-argument function waits for one value from each source, which is zip semantics. So the readable equivalents are Observable.zip, io.reactivex.functions.Function3 and Observable.fromCallable. This only renames. It changes no logic.

I should not just add typealiases or import-aliases to keep the odd names alive. That would leave readers guessing, and the other loaders are moving to the real names anyway: TopNewsLoader and ArticleListLoader switch to Observable.zip with Function3/Function5, and BookmarkRepository switches to Observable and Flowable. I also have to be careful not to reach for combineLatest here. ReviewDetailLoader uses a different call that maps to combineLatest, and swapping the two would change when and how often the feed emits. The DetailTaltaTecGateway's loadTaltaTecCache has to return an Observable for the zip to type-check. That probably lands with the wider rename, but it still needs a look.

Edge cases are mostly about keeping things the same. fromCallable must stay lazy so BookmarkListHelper.getShowcaseBookmarks() is read at subscription time, not when the feed is built. The source order must still line up with the Function3 parameters (bookmarks, taltaTec, deviceInfo). Kotlin SAM conversion for Function3 has to infer its generics from the three sources. A test should check that loadList emits one mapped result once all three sources emit. It should also check that bookmarks added after the feed is created but before subscribing show up.